The battle effect classes, FlagClearMessage among them, still extend the shared EffectBase and use the shared item type. They should instead be built on the battle-model item base and use the app's item data type, so the whole effect family stays consistent and keeps compiling.

Today FlagClearMessage extends com.dortarix.shared.logic.battle.effect.EffectBase and implements BattleEffect. It imports Item from com.dortarix.shared.data.item and looks up cured items through ItemRegistry, which sits in com.dortarix.app.data.items. The sibling effects (SlotMessage, AlphaMessage, SwitchMessage and the others) are moving to extend com.dortarix.ax.try_.model.item.Item, so this class has to follow the same hierarchy. It also should not keep mixing a shared Item type with the app registry.

The snag is a name clash. This file needs the app-level Item as a data type and needs the ax.try_ Item as its superclass. I import com.dortarix.app.data.items.Item, probably because it matches what ItemRegistry hands back, and write the superclass fully qualified. NameMessage, TargetMessage and StatusMessage use the same approach. The EffectBase import goes away. I still need to check that the new base offers whatever the body relied on from EffectBase, such as overridden methods or constructor behaviour. A test should build FlagClearMessage with an effect code and confirm it still clears the target's status conditions and announces each cured one.